The score layout field that stores the quarter-note spacing is called `height`. Code that reads or writes it therefore looks like it deals with a vertical size, which invites mistakes. The field should carry a name that says what it holds. Behaviour and the saved file format must not change.

In the importer, both the compact `qn` element and the longer `quarter-note-space` element parse a float into `song.layout.height`. `Placement` holds a real `staffHeight` next to this generic `height`, so readers easily mix the two. The confusion already shows in `StaffLayoutManager`, where a local named `staffHeight` holds this value scaled by density. I am renaming the field to `quarterNoteSpace` to match the XML tag, the `AppSettings` key and `setQuarterNoteSpace`. I am not adding a getter or an alias, because every other layout field is accessed directly.

Because the field is public, every reader and writer must change together. That includes the copy constructor, `Score`'s clones and XML writer, the PDF scaler, the spacing clamp, the staff renderer and the activities that seed it from `AppSettings`. The serialized tag names `qn` and `quarter-note-space` stay as they are. Renaming a field of a `Serializable` class changes its serialized form, though, so any stored Java-serialized layouts still need a look. A round-trip test should write a score and import it again through both element spellings, then check that the value comes back intact.